Our JSP tags misbehave when the container pools and reuses them. A date-term tag given a new date pattern on its next use keeps reporting the current date from its previous use. A template tag reused with empty body content does not send the usual empty-content error. A page-navigator fragment tag with no body content at all should not break the navigator's own checks. Pooled reuse must behave exactly like a fresh tag, or pages render stale or wrong output.

The tags probably keep per-use state in fields that are filled once and never reset. The date-term parent likely caches its formatted current date the first time doStartTag runs, so a later setdPattern has no effect on getCurrDate. The template tag likely keeps the content captured on an earlier use, so a reused instance with an empty body still finds content and never reports the empty-content error. The fix is to recompute the derived values on each use, and to clear them in doFinally or on release, instead of caching them only on first use. A check such as "already computed" is the wrong guard here, because a pooled instance always passes it. The html fragment tag also has to cope with a null body content, so a fragment registered without a body does not throw before the navigator can report a missing href.

For the tests, I will reuse the same parent tag and change only the pattern to "yyyy-MM-dd". getCurrDate must then equal today's date in that form. For the template, I will call doFinally, give the tag a fresh page context and an empty body, and call doAfterBody. The JSON status code must be Status.VIEW_EXCEPTION. The fragment helper should skip setBodyContent when the body is null. The noHref navigator case then also covers a FIRST fragment that has no body.